The city selection popup's click handling calls `RxView.c(...)`, which is probably not a method the RxBinding `RxView` class offers, so the screen is unlikely to compile. The province, city, close-button and root-view taps should use the library's real click-stream call. Each should still be throttled to one tap per second and end when the activity is destroyed. Other screens with the same problem need the same fix.

In `initClickListeners` there are four click streams, on `provinceName`, `cityName`, `citySelectCloseBtn` and `selectCityRoot`. Each is composed with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribed with a `TypedObservableTransformer<Object>`. Each starts from `RxView.c(...)`. That name is unclear, and RxBinding's `RxView` probably exposes the view click stream as `clicks`. So I'll call `RxView.clicks` and leave the rest of each chain as it is: the lifecycle binding, the throttle window and the subscribers. I could add a local helper named `c` that forwards to `clicks`, but that keeps a meaningless name around. Using the library method directly is clearer.

The same call appears in other adapters, view models and dialogs, so the fix has to go project-wide. Some places also refer to `i_2` in place of `RxView` and `a_2` in place of `ActivityEvent`, and those references and imports need correcting too. The remaining call sites still need a look. A check should confirm that the project builds. It should also pin down that a second tap within 1000 ms is dropped, that a root tap dismisses the popup just as the close button does, and that no events arrive after DESTROY.